In the ringtone screen, a preview that is playing stops when the user switches to search, but its playing indicator stays on. Also, a preview that finishes loading after the user has left or hidden the screen starts playing anyway. Audio should only play while the screen is visible, and the UI should always show the real playback state.

When the user switches to search mode, the code calls pause() if isPlaying is true, and that is all it does. onCompletion is what resets the playing state and the item UI in this fragment, and it never runs on this path, so the row probably still looks like it is playing. I'll keep the pause() call and add onCompletion(mMediaPlayer) after it. Doing it this way reuses the cleanup the fragment already has instead of repeating it. I still need to check that onCompletion copes with the player being paused rather than finished.

The second case is asynchronous preparation. isPreparing is set, and the prepared listener starts the player with no further checks. If the fragment has been paused or hidden in the meantime, sound begins playing off-screen. In the listener I'll start playback only when the fragment is resumed and not hidden; otherwise I'll call onCompletion so the state is reset. A test should cover three things: hiding the fragment during preparation, leaving it during preparation, and switching to search while a track is playing. In each case, no audio should be heard and no item should stay marked as playing.